Tapping Chat on a reel page currently passes the host's id on to the chat, but the chat route expects a conversation id, so chat from the reels feed does not open the right conversation. Chat should open (or create) the conversation with the reel's host and navigate with that conversation's id.

Today the feed-facing ReelPage wraps the class-based ReelPage and gives it a chat callback that takes the reel and calls onChat(it.host.id). The class's chat button, ClickAction, is changing so that it opens or creates the conversation with the reel's host (ActionRunner2 kind 12) and passes on the conversation id instead of the reel. That means this wrapper's lambda no longer receives a Reel. Its parameter type is still declared as taking the reel, so I take the argument as Any? and cast it to String before calling onChat. That is less tidy than changing the class's signature, but it keeps the constructor call the same for the existing callers and tests. I am also updating the KDoc so that onChat is documented as getting a conversation id.

The host profile's Chat button is changing in the same way. The tests should pin down that the chat tap now hands on an id starting with "cv_" rather than the reel or "h_meera". The id comes from the server, so the tests have to wait for it to arrive (the reel page test also waits for the runner to be idle) before asserting.